The Robolectric UI tests have two separate helpers for tapping a piece of text. One lives in StudentProfileTest, the other in PlanScreens, which also has a tapIn variant for a dialog or popup root. Other test classes borrow these helpers by reaching into those unrelated classes. The two copies also wait different amounts after the tap, even though both act as the same user gesture. Tests should have one shared way to tap text, on a whole screen or inside a dialog or popup. It should behave the same everywhere and be found where the other shared test helpers are.

Both helpers do the same thing. They find the view holding the text under a root, walk up parents until they reach a clickable view, and call performClick. The copy in StudentProfileTest only takes an Activity, checks with assertNotNull, and then settles 1100 ms, with the note that a button takes one tap a second. The one in PlanScreens has a tap for an Activity and a tapIn for a View root. It throws an AssertionError that lists the root's texts and settles only 800 ms. So StartTest, and the classes that statically import StudentProfileTest.tap or PlanScreens.tap, depend on a profile test or a plan helper just to press a button. The wait after a tap also depends on which class they happen to import from.

I'll move one version into Host, which already holds find, texts, settle and the other user-like actions such as tab. It gets an Activity overload and a View overload under the same name, tap, so tapIn goes away and callers pass a dialog or popup content view directly. I'll keep the 1100 ms settle. It is the longer of the two waits and the one tied to the app's one-tap-a-second debounce. submitExpecting already settles 1000 ms before its tap, which suggests the debounce is real. The null check becomes an explicit AssertionError so Host needs no JUnit dependency. The failure message still shows the texts of the root that was searched.

Every caller needs updating. StudentProfileTest and pickPhoto call Host.tap, PlanScreens' submitExpecting and open do the same, and the other test classes change their static imports to Host.tap. PlanMembersTest changes tapIn calls to tap. Any other callers in the project still need a check. Plan screens now wait 1100 ms instead of 800, which slows them slightly but should not change behaviour. The existing tests passing unchanged is the real check.